When RevendasActivity packs the order items into the bundle, it calls an unclear helper from `h5.p_2` to copy them. That dependency is opaque and fragile. The items should be passed as a plain serializable list copy, without relying on that helper.

Right now RevendasActivity builds the "itensPedido" bundle entry by passing itensPedido through `p_2.g0` and then `p_2.c0`, and casts the result to Serializable. What those calls do is unclear from their names. Judging by the cast, they probably produce a list copy of the items. The only purpose is to get a Serializable list into the bundle, and a Kotlin List isn't guaranteed to be Serializable. So I'll construct an ArrayList from itensPedido directly. ArrayList is Serializable, which makes the cast certain to hold. With that change the `h5.p_2` import has no remaining use and can go.

Any screen that reads "itensPedido" with getSerializable expects a list, so it should still get one. The element type has to be Serializable too, and that part is unchanged. A copy also protects the bundle from later changes to itensPedido. A test should check that the bundle holds an ArrayList with the same items in the same order, including when the list is empty.